The personal-information collection screen, which explains what data the app holds about the user, no longer responds to taps on its rows. Its layout now gives the rows (avatar, nickname, gender, birthday, constellation, phone, QQ, WeChat, address, device, location, photos, circle, rental, orders) new identifiers, matching the redesigned profile screen, but the click handling still points at the old ones. Every row should again open its explanation page with the same title, content, purpose text and attribute key as before, so users can see what is collected and why.

Right now `onClickView` in `MineInfoCollectAct` is bound through `@OnClick` to fifteen ids named after the data they stand for: `R.id.avatar`, `R.id.nickName`, `R.id.gender`, `R.id.mobileNo`, `R.id.rentHouse` and so on. The switch inside dispatches on those same ids. Each case calls the local `startActivity` with a style code, a title, a content value, a purpose text and an attribute key. The key is a string literal such as "address" or "mobileNo", and it happens to equal the old id name.

The layout rows are now constraint-layout containers with `cl_` ids, like the ones the profile screen `MineInfoAct` is moving to (`cl_nickname`, `cl_sex`, `cl_birthday`, `cl_qq_band`, `cl_wx_band`). The old ids are probably gone from the collection layout. In that case the binding either stops compiling or no longer reaches a real view. Either way, the rows stop opening the explanation page. I still need to check the collection layout to confirm every new id is really there.

The fix is to rename the binding and every case label so they match the layout. The mapping is not always one to one by name: avatar becomes `cl_head`, gender becomes `cl_sex`, mobileNo becomes `cl_phone`, qq and wechat become `cl_qq_band` and `cl_wx_band`, address becomes `cl_my_address`, location becomes `cl_position`, photo becomes `cl_picture`, rentHouse becomes `cl_rent_out`. The others simply gain the prefix, except that nickName is also lowercased to `cl_nickname`. I could rename the layout ids back to the old names instead. But the `cl_` scheme is shared with the profile screen, and keeping one vocabulary across both layouts is why this is being done, so I adapt the activity instead.

Only the view ids change. The attribute key strings stay exactly as they are, because they are data passed to `MineCollectExplainAct` and probably matched elsewhere. Renaming them to follow the ids would quietly break that lookup. That does mean the comment saying the key equals the case name is no longer literally true, and it may be worth rewording. The style codes, the resource ids for the texts, and the per-case logic also stay as they are. That logic is: gender shows an empty string for any `mGender` other than 0 or 1; constellation is empty when `mBirthday` is empty or null; QQ and WeChat show "已绑定"/"未绑定" from `mQqBound` and `mWechatBound`. The phone branch still assumes `mUserName` has at least 7 characters before it masks the middle. I'm not touching that here, but it stays a limit of this code.

Beyond this file, `MineInfoAct` moves its own click binding from `R2.id.rl_*` to `R.id.cl_*`, with the header now bound to `civ_icon`. It also switches its router import. I should search the project for any remaining references to the old collection ids, in other activities, tests or styles, so nothing is left pointing at removed views.

A test should tap each of the fifteen rows and check that it opens `MineCollectExplainAct` with the expected style code and the unchanged attribute key. Gender values 0, 1 and something else should each produce the right content. An empty birthday should give an empty constellation. An 11-character phone number such as "12345678901" should appear as "123****8901". The bound and unbound states of QQ and WeChat should each show the right label.